Several Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text by id from an activity or a view. The copies drift and clutter the tests. I want one shared way of reading screen text that every test uses.

ConvertDayActivityTest has a private static text(ConvertDayActivity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. XongDatActivityTest, XemNgayTotActivityTest, StartTest, AppWidgetsTest and NoteTabTest carry near-identical copies, some typed on View and some on an activity. I'm moving this into a shared test utility, Screens, with two overloads. text(View, int) does the lookup and cast. text(Activity, int) passes through the window's decor view. Each test then imports Screens.text statically.

I prefer a static utility over a common base test class because these tests already mix static imports such as Wheels.pick, and inheritance would tie unrelated runners together. In this file I drop the private method and the now-unused TextView import, and the existing calls stay as they are. The activity overload looks up ids from the decor view, not through activity.findViewById. For ids inside the content view that should probably give the same result, but it is worth a check. No new test is needed. The existing assertions on converted and counted days should still pass unchanged.